Retrofit interfaces need to declare endpoints that return RxJava Single or Maybe, for example the user profile calls. Today the Rx call adapter factory always hands back an Observable, whatever the declared return type. The object returned then does not match the method's declared Single or Maybe type. Each single-answer endpoint should instead get back an object of its own declared type.

Right now the factory unwraps the observable type and builds a ResponseAdapter from only the response type, the scheduler and the async flag. ResponseAdapter.adapt always returns adaptCall(call), which is an Observable. The raw return type the factory inspected is thrown away, so a method declared as Single<MyInfoResponse> gets back an Observable. I'll pass rawType into ResponseAdapter and switch on it in adapt. For Single I use singleOrError, and for Maybe I use singleElement. Anything else stays a plain Observable. Giving rawType a default of Observable::class.java keeps any other constructor call sites compiling. I still need to check whether there are any.

I also need to check that the factory's earlier type checks accept Single and Maybe as raw types before this point is reached. Otherwise the new branches never run. A call emits at most one item, so singleOrError errors on an empty stream, while singleElement completes empty, and both pass upstream errors through. Tests should pin down the returned class for each raw type, a successful value and a propagated error.